The onOverScrolled override in the refresh-capable expandable list view names its first parameter paramInt1, which says nothing. It should say that it is the horizontal scroll offset, like the scrolledY and clamped flags beside it. That way readers of the pull-to-refresh logic don't have to guess, and the code reads like its sibling views.

Right now onOverScrolled(int paramInt1, int scrolledY, boolean clampedX, boolean clampedY) grows the header by -scrolledY when scrolledY is at or below zero. In both branches it forwards all four arguments to super unchanged. The first argument is the framework's horizontal scroll position, but the name paramInt1 hides that. The other three parameters already have meaningful names, so the opaque one stands out. I'm giving similar placeholder or terse names in related classes the same treatment, for example setHasMore's argument and the constructor's heightDip, which becomes blankHeadHeight.

I'm renaming it to scrollX and updating both super calls to match. Behaviour doesn't change. The header logic never reads the first parameter; it only passes it through. I'm leaving the identical if/else branches as they are so this stays a pure rename. No test can tell the difference beyond a compile check. An existing over-scroll test, if there is one, should still show the header height tracking the negated scrolledY.